After a successful SMS payment, a player who still has to bind a phone number sees the success dialog close by itself, so the bind prompt cannot be used. The check reads the older account-binding fields, not the phone-binding ones. This callback also has to keep answering the pay flow's loading and result calls. The dialog should stay open whenever binding is still needed.

Today PayResultCallback2 overrides onStart and onResult. The pay request flow calls showLoading first and onPayResult(status, verify, message) at the end, so these overrides must use those names or the loading dialog and result handling never run. PayProgressCallback2 needs the same rename. On SUCCESS or ONGOING, the code sets result to 2 when UserSession.needBind is set and bindAccount is empty. UserSession also holds needBindPhone and bindPhone, and this prompt is about the phone, so I switch the check to those two fields. On SUCCESS the code then calls smsDialog.setStatus(result, ...) and always calls scheduleClose. When result is 2 that timed close probably dismisses the bind prompt before the player can act on it.

I make scheduleClose run only when result is 0, so a plain success still closes on its own and the bind case waits for the player. I keep the ONGOING branch as it is: it still sets status 1 with the timeout text and never calls scheduleClose. Tests should cover SUCCESS with needBindPhone true and an empty bindPhone, which must give status 2 and no scheduled close. SUCCESS with bindPhone set must give status 0 and close. They should also check that showLoading runs before any request.